The data-binding classes hardcode numeric variable ids, such as 201 and 204 in FragPersonalBinding, in both `setVariable` and `notifyPropertyChanged`. Those numbers only stay correct while the generated id table stays the same. If a binding variable is added or renamed, the ids can shift. Binding would then silently fail, or the wrong property would be notified. The ids should always follow the project's current variable definitions.

Right now `setVariable` in FragPersonalBinding compares `variableId` against the literals 201 and 204 to decide between `setUser1` and `setUserAssets`. The setters call `notifyPropertyChanged(201)` and `notifyPropertyChanged(204)`. The comment says those are the same ids, but nothing ties them to the `user1` and `userAssets` entries in the BR class. The other binding classes have the same pattern: 33 for content, 193 for titleBean, and 12 for bean. The risk is that the BR class gets regenerated and the constants move while these literals stay put. `setVariable` would then return false for a valid id, or apply a cast meant for a different variable.

I will import `com.jaldelor.moumoulook.BR` and use `BR.user1` and `BR.userAssets` in both places, so the check and the notification come from the same source. I could add local named constants instead, but those would still hold copied numbers and drift the same way. I'll update the comments so they name the fields instead of numbers. The behaviour for unknown ids is unchanged: `variableSet` becomes false. The other binding classes need the same treatment, and any remaining files with literals still need a look. A test should check that `setVariable(BR.user1, …)` and `setVariable(BR.userAssets, …)` return true and set the fields. It should also check that an unrelated id returns false, and that a registered callback receives the BR id on change.